RepoContinuationH cannot resume a suspended addPost. It calls a static, repository-first PagesRepository.addPost that does not exist, and that class is not imported into the package. Resuming must go through addPost's real signature so the sync code builds and uploads continue correctly.

Today resume() marks the frame by setting the sign bit of label, then calls PagesRepository.addPost(repo, null, null, null, List null, Function1 null, this) as if addPost were a static taking the repository first. PagesRepository lives in the repository package and is not imported here, so that reference does not resolve. addPost is a member suspend function on the repository, so I will import PagesRepository and call repo.addPost directly. I will pass typed nulls for three Strings, a List and a final String, then the continuation. addPost's declared parameter types need a look to confirm they match that shape, and the casts keep overload resolution exact.

The sibling continuations need the same treatment. Where a member cannot be called from Java as-is, I route the call through PagesResultsKt or through a Java-friendly member wrapper. A plain member call is enough for addPost, so I need no wrapper. The null arguments stay harmless because on resume addPost reads its state from this frame's saved fields. A test should suspend addPost partway, resume it through this continuation, and check that the post is added using the saved state.